On the hot-sale page, pulling up to load more while offline shows the no-network toast, but the footer spinner never stops. Later pulls also skip a page of goods. Offline load-more should leave paging unchanged and finish the footer refresh cleanly.

Right now onFooterRefresh increments goodsPageNumber before it checks AppTools.checkNetworkEnable. When there is no network, only the toast shows. The page counter has still moved forward, so the next successful load-more asks for a page past the one the user never got. Nothing tells mPullToRefreshView that the footer refresh is finished, so the loading footer stays stuck. The online path probably ends the footer through HotSaleTask's post-execute handling, but the offline path never reaches that.

The fix is to move the increment inside the network-available branch, so only a real request advances paging. The else branch also needs a call to onFooterRefreshComplete next to the toast. I'm keeping the existing wheatherIsFootRefersh ordering, since its comment explains why setting it after execute works. A test should pull up offline and check two things: the footer completes, and goodsPageNumber is unchanged. Then reconnect and confirm the next pull requests the following page.